The local variable in UpdateHomePageReport's execute path that holds the Struts forward name is called failureBugMarkForward. The name reads like a leftover marker and hides what it holds, which is the forward used on both failure and success. It should get a plain, accurate name so the method is easier to read and maintain.

Right now the method starts a string at "blockMessage", and the comment above it says it stays that way on every failure path. It becomes "blockSuccess" only when hpm.save(homePages) returns true, and then it goes to mapping.findForward. Nothing in the logic is wrong. The trouble is the name failureBugMarkForward: it suggests failure-only use or some debugging marker, which is unclear, and neither fits a variable that also carries the success forward. I'll rename it to forward. That is short and matches what it feeds into.

This is a rename only. The initial value, the assignment after a successful save and the return stay as they are, and the existing comment already describes the behavior correctly. The variable is local, so no other file is affected, though I'll make sure no other use of the old name remains in this method. Existing tests should keep passing: a failed save or denied check still returns "blockMessage", and a successful save returns "blockSuccess".